The keyboard's repeat keys and Enter key misbehave in a few cases. If the touch on a held Space or Delete button is cancelled instead of lifted, or if Delete is pressed while Space is still held, characters can keep being added or removed after the user lets go. Delete can also fail when the editor returns no text before the cursor. It should then do nothing. Enter in an editor with no action should reach the app as a full key press, both down and up, and insert a newline. Each of these cases needs regression tests in the typing tests.

Today the Space and Delete buttons each have a touch listener in `initRepeatKeys`. On ACTION_DOWN the listener builds a new Runnable, stores it in the shared `repeatAction` field and runs it once. The Runnable then posts itself again every 100 ms. On ACTION_UP the listener calls `handler.removeCallbacks(repeatAction)`. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the repeat running. A second ACTION_DOWN on the other button overwrites `repeatAction` before the first Runnable is removed. The first Runnable is then orphaned, and no later ACTION_UP can reach it. The Delete Runnable also casts `getTextBeforeCursor(1, 0)` to String and calls `isEmpty()` on it. If the editor returns null, that call fails.

The fix follows the shared-field design already in place. At the start of ACTION_DOWN I remove any pending `repeatAction` first, so a new press takes over the repeat instead of adding a second one. I let ACTION_CANCEL fall into the same branch as ACTION_UP. I could give each button its own field, but the comment on `initRepeatKeys` already describes one shared repeat, and the takeover behaviour is simpler to reason about. For Delete, a null check before `isEmpty()` treats "no text" the same as "cursor at start". I also update the comments to match.

Enter with no editor action is a separate concern. The test I want asserts that a listener on the editor sees both KEYCODE_ENTER ACTION_DOWN and ACTION_UP, and that the text becomes a newline. I still need to look at how key code -4 is routed in the service and confirm that it sends the up event as well as the down.

The tests need to pin the timing down precisely. For the cancel case, ACTION_DOWN on Space adds one space right away; after ACTION_CANCEL, idling the looper for 300 ms must leave "abc " with no further spaces. For the overlap case, Space down adds a space and Delete down removes it. Both are then lifted, in the order Delete then Space, and idling again must still give "abc ". If the orphaned Space Runnable survived, spaces would keep appearing. For the null case, I wrap the editor's InputConnection so that `getTextBeforeCursor` returns null, and start input with that wrapper through the InputMethod interface. Then both a tap of -5 and a 150 ms hold of the Delete button must leave "ab" unchanged. The tap of -5 probably goes through a different delete path in `onKey`, and I should check that it also tolerates null.

The other test files cover related fixes in the same pass: shift is dropped when switching layouts, the language list reopens after a new input, and the click sound is released when the view is rebuilt. The typing tests also need imports for KeyEvent, InputConnectionWrapper and InputMethod.